When the game id is missing from the configuration, SDK initialization shows the "unconfigured params" toast but then keeps going. It URL-encodes a null id and tries to start anyway. Initialization should stop cleanly and report failure in that case. An input stream opened during the splash check is also never closed and should be released.

Right now the initializer checks whether gameId is null or empty and shows a toast built from the "sylavel_unconfig_params_tip" string. It then falls through to ActivityUtil.toURLEncoded(gameId) and the rest of the setup. With a null id that probably throws, or it sends a request that is bound to fail. The check only warns and never bails out. Since the method already returns a boolean, the simplest fix is to return false right after the toast, so callers see the failure. I'll still need to check that callers actually handle a false return, because they may assume success.

Further down, the stream `is` is opened to decide whether to show the SplashDialog, and nothing closes it. I'll close it once that decision is made. close() probably throws IOException, so the surrounding try/catch needs checking, and ideally the close should run even when an exception comes earlier. A test should pin down two things: a null or empty gameId returns false without reaching the encoding step, and the stream ends up closed.